Loading passes breaks when a row's info column is NULL, which happens when a pass's info fails to serialize on save. Such rows should be left out, just like rows with invalid JSON, so one bad row cannot spoil the whole list. Grouped passes should also keep their style.

Right now the query loop reads the info at column 4 and parses it inside a try that only catches JSON errors. A NULL column makes getString return null, and parsing that probably fails with something other than a JSONException, so it escapes the catch instead of skipping the row. I'll check cursor.isNull(4) first and continue, which matches how invalid JSON is treated. I won't widen the catch, because that would also hide unrelated failures. PassTable needs the same guard. TemplateTable and PassTemplateDataDao differ: there a template with NULL info is still returned, only without setInfo being called.

While I'm here, passStyle is read only after the source-2 grouping block. A pass that joins an earlier group hits continue there and never gets its style. I'll read column 5 right after the info parses, before grouping. Tests should cover three things: a NULL-info row is omitted while its neighbours still load, an invalid-JSON row is still omitted, and a pass merged into a group carries its passStyle.